Several account and relation methods on UserManager still carry a stray "2" suffix: changePhone2, addBlack2, addFollow2, bindPhone2 and changePassword2. The suffix says nothing to readers, and it makes call sites in presenters, dialogs and fragments look as if some other, plain version exists. These methods should go by their natural names, and behaviour should stay exactly as it is.

Each of these methods wraps one API call. changePhone2 calls changePhone, addBlack2 calls addBlack with a FollowRequestTwo, bindPhone2 calls bindPhone, and changePassword2 calls changePassword, each through HttpCallback2<Empty> reporting to an ActionCallback. addFollow2 first checks AccountGuard.requireCertification() and returns without touching the callback if that check fails. The "2" adds no meaning, so I am renaming them to changePhone, addBlack, addFollow, bindPhone and changePassword. Before I do, I need to confirm that UserManager has no other method with the same name and the same (CodeLoginRequest or long or ChangePasswordRequest, ActionCallback) parameters. A clash there would stop compilation. A near-match overload would be worse, because it would quietly change which method runs. The method bodies, including the certification early return in addFollow, stay as they are.

Every caller has to move to the new names in the same change. For addFollow that means UserDetailPresenter, RelationAttentionDialog (Kotlin), FansListPresenter, UserProfileDialog, ChatPresenter, FansAndFollowPresenter and HallUserDetailDialog. For addBlack it means UserDetailPresenter and ChatSettingPresenter. bindPhone is used by ChangePhoneStepFourFragment, BindPhoneDialog and BindPhoneActivity, and changePassword by CheckOldPasswordFragment and SetNewPasswordFragment. I have not listed any caller of changePhone2 here, so I still need to search for those. This is a pure rename, so a successful build across Java and Kotlin is the main check. A test might also pin down that addFollow still skips the callback when certification fails.